The app's screens call a standalone text composable, AppText, which should be retired in favour of the shared core UI text API. Every call site, including the amount display in the cash payment bottom sheet, needs to use the shared API so text rendering stays consistent and the old entry point can go.

In the cash payment bottom sheet, the amount is drawn with AppText, imported from com.sybevex.core.ui.composables.text. The comment beside it says it is 60sp on large screens and 50sp otherwise. The same composable is called in many other screens: upsell buttons, agreement items, the cart's empty state, the offline pill, and the payment terms and business terminal sheets. The goal is to move all of them onto TextComposables.ConditionalText from that same package rather than keep two text entry points side by side.

Here only the import and the call name change. The modifier padding, the constraint to changeView.top, and the amountText value stay the same. One thing to watch: the congratulations item passes textColor, and the new call takes color instead. Any call here that passes textColor needs the same rename, so I should check this call's remaining arguments. A compile check across modules covers the swap, and a screenshot test of the amount at both screen sizes would confirm the size and position did not change.